The multi-thread task service no longer lines up with the shared helpers it depends on. The receiver registration helper, the thread-count settings and the string resource lookup have been renamed, and the other services and tasks already use the new names. Until this service is brought in line it does not compile. Its behaviour must stay exactly as it is: the screen on/off listening, the clamped thread counts and the fallback failure message.

Right now MultiThreadTaskService registers its screen on/off receiver through ReceiverRegistrar.register. It reads AppSettings.threadNum and AppSettings.threadLiveNum, clamping them to MAX_FFMPEG_THREAD_NUM and MAX_LIVE_THREAD_NUM. When an exception has no message, it falls back to ResourceUtils.getString for blk_task_state_fail. The shared utilities now expose different names. The other call sites already show the shapes this service needs: TaskExecuteService and the compress/convert tasks call ResourceUtils.getString2 directly on the object. The fix is to switch these three call sites to ReceiverRegistrar.registerReceiver, AppSettings.ThreadNum/ThreadLiveNum and ResourceUtils.getString2. I'm not adding any compatibility aliases, because the rest of the code has already moved to the new names.

The clamping chain stays as it is, coerceAtLeast(1) then coerceAtMost. A setting of 0 still becomes 1, and a value above the maximum still drops to it. The 10012 error code and the false flag passed to onJavaFail are also unchanged. I still need to confirm that registerReceiver takes the same context, receiver and filter arguments in the same order, and that ThreadNum and ThreadLiveNum still return Ints. A test should pin down three things: that the service starts and receives SCREEN_ON/SCREEN_OFF, that a setting of 0 yields one thread, and that a message-less exception reports the blk_task_state_fail text with code 10012.